The resize coroutine lambda in ResizeLambda is hard to read because its parameters and locals have meaningless short names such as `an`, `qn` and `a`. A reader has to work out that these are the completion continuation, the coroutine scope and the Unit result. Give them descriptive names so the class is easy to follow and maintain, without changing how it behaves.

ResizeLambda is a SuspendLambda that holds a receiver, width and height. Its constructor and `create` take a continuation called `an`. In `invoke`, the first argument is cast to a CoroutineScope called `qn`. `create` makes a fresh copy carrying the same fields, and `invokeSuspend` is then called on that copy with `Unit.INSTANCE`, held in a local called `a`, which is also the return value. Nothing is wrong with the behaviour. The only problem is that the names are opaque, so each reader has to reconstruct what they mean.

I'll rename `an` to `completion` in both the constructor and `create`, since that is the usual role of that argument. `qn` becomes `scope` and `a` becomes `unit`. I'm keeping the structure exactly as it is: the casts, the `super(2, ...)` call, the copying in `create`, and returning Unit rather than the result of `invokeSuspend`. That way the rename can't slip in a behavioural change. All names are local or parameter names, so no callers are affected.

The EventStream doc comment is being clarified at the same time, but it's independent of this rename. Since behaviour is unchanged, a test only needs to confirm that `invoke` still returns Unit and that `create` still copies width and height.